The main menu screen names its network error dialog `dialog2` and a local orientation flag `landscape2`. These names say nothing about what they hold, and the tests that reach into the screen inherit the same vague name. Give both descriptive names so the screen and its tests read clearly.

In MainMenuScreen, the field `dialog2` is a ConfirmDialog that is built in the setup code, and `showNetworkError` reuses it through `resetTexts` to show the network error text and the "Try again" button. Disposal calls `release` on it. In `resize`, the local `landscape2` holds whether the stage is currently wider than it is tall, and the code compares it against the stored `landscape` field to decide whether to reload the background. I am renaming these to `errorDialog` and `nowLandscape`. The rename is purely cosmetic: the orientation condition, the dialog setup and the dialog release all keep their logic unchanged.

The field is package-private because GameJobsTest reads it directly. That test waits on `h.shown(menu.dialog2)` and clicks the "Try again" button inside it, so it has to use the new name in the same step or it will no longer compile. Any other code that touches the field still needs to be checked. The test's assertions keep their meaning: a reply that is not JSON, and a server that is down, both bring up the error dialog, and retrying opens the table.